The frame functions in FramesTable have odd numeric suffixes: addFrame3, insertFrames2 and removeFrame2. Callers and tests have to use these names, which read like leftover variants and hide what each method does. Give them plain names so the API is clear.

FramesTable exposes three public static methods, addFrame3, insertFrames2 and removeFrame2. They add one frame at a position, insert a run of frames, and remove a frame with a forced flag. The numbers carry no meaning that I can find, and they make callers guess whether a plain or alternate version exists somewhere. The fix is a pure rename to addFrame, insertFrames and removeFrame. Signatures and bodies stay the same. I rename rather than add wrappers or deprecate the old names, because wrappers would keep both names alive and leave the confusion in place.

Before renaming, I need to check that FramesTable has no existing methods with the new names and the same parameter types, so nothing clashes. Every caller must move with the rename. In ProjectsManager those are getFrameIdByNumber, getFrameIdsRange and the frame-removal path. FramesViewerTest uses addFrame3 and removeFrame2. Other references probably exist and need a project-wide search. No new test is needed. The existing FramesViewerTest cases compiling and passing with only their calls renamed confirm that behaviour is the same.